Several home service club view holders are typed against generated binding classes from a stale `binding` package, and these do not match what the adapter actually inflates. `DoubleButtonHolder` should accept the binding the adapter creates for the section view type, so that the holders and the adapter agree and the module compiles.

Right now `DoubleButtonHolder` is declared over `JdsSectionBinding`, imported from a bare `binding` package. Its sibling holders have the same problem: `ChoiceButtonHolder`, `ImageSectionHolder` and `RemoteImageHolder` reference `MarketplaceSectionBinding`, and `SingleActionHolder` references `HomeBannerSectionBinding`. `HomeServiceClubAdapter` imports its bindings from `app.ui.binding` and builds `DoubleButtonHolder` from `DoubleButtonSectionBinding`, so the holder's type parameter and the inflated binding don't line up. The fix is to choose one real generated binding per layout and use it in both places. For the `viewTypeSection` branch that binding is `JdsCardBinding`, for the three marketplace-style holders it is `YpfMarketplaceBinding`, and for the single action holder it is `SingleActionSectionBinding`.

For `DoubleButtonHolder`, I only change the import, the constructor parameter type and the generic argument on `BaseItemViewHolder`. The `bind()` body works with `binding` through `views`, so I still need to check that every view id it touches exists in the JDS card layout. If an id is missing, that shows up as a compile error. I should also update the adapter comment about which view types inflate the marketplace binding. A useful test would create the holder for `viewTypeSection` and assert that `bind()` runs without errors against the inflated `JdsCardBinding`.